The playback/live screen misbehaves when the room details are missing or fail to load. If the pull request returns nothing or no pull URL, the loading dialog stays up and cannot be dismissed. Tapping refresh or the news button before the details arrive crashes, and so does the player callback. Live and stopped rooms ignore the room's own stream and always play one fixed hardcoded address. Reconnecting the chat can stack extra heartbeats. The screen should play the room's real stream, recover cleanly when details are missing, and never crash on early taps.

Right now the `gainLivePull` success callback returns early when `liveDetailInfo` is null or has no pull URL. The comment says so openly: the loading dialog stays up, and the user is stuck behind it. In that state `mLiveDetailInfo` is probably still null. Several paths then dereference it without a check. The refresh listener calls `getDataList` after resetting `skipCount`. `showNewsDialog` builds a `NewsDialog` from `mLiveDetailInfo.getId()`. The player's prepared/first-frame callback calls `connectChat` and then `mLiveDetailInfo.isPlayback()`. The list request probably depends on the room id too. Any of these can throw once the details fail or arrive late.

The early return has to hide the dialog and call `mLoadingDialog.setCancelable(true)`, the same as the normal path presumably ends up doing. That way the user can back out. I am not adding a retry here. Leaving the screen as it is matches the existing comment, and only the stuck dialog changes.

For the null checks I am guarding each use site rather than restructuring how the screen initialises. Refresh still resets `skipCount` to 0, and only `getDataList` is skipped. That is harmless, because a later refresh starts from offset 0 anyway. `showNewsDialog` returns before creating the dialog, so a null id is never cached into `mNewsDialog`. In the player callback, I leave `hidden()` and the `ll_no_live` handling alone. I only make the chat connection and the `setState(1)` call depend on `mLiveDetailInfo` being present. Disabling the buttons until load would also work. But that needs view-state bookkeeping in more places, and the checks are local and obvious.

The state 1 or 2 branch passes a fixed string literal to `mCNCVideoViewEx.play` instead of the room's URL. By that point the earlier check guarantees `getPullUrl()` is non-null, so I play `mLiveDetailInfo.getPullUrl()` directly. Next, `connectBlocking` is followed by `mHandler.post(heartBeatRunnable)`. If the socket thread runs again, for example on reconnect, a second heartbeat chain starts. I remove pending callbacks for that runnable before posting. Whether the runnable reposts itself still needs a look. If it does, this keeps exactly one chain. Finally, the connect-info callback reads the server into `webUrl` but never stores the response. I assign `mLiveConnectInfo` there, because other code probably reads that field, and it would otherwise stay stale or null.

Tests should pin down several things. A null response, and one with a null pull URL, should both leave the dialog hidden and cancelable. Refresh and the news button should do nothing, without crashing, while details are null. For states 1 and 2, `play` should receive exactly the pull URL from the response. The player callback should not connect chat when details are null. Repeated socket connections should leave a single pending heartbeat. After connect-info success, `mLiveConnectInfo` should equal the returned object.